The quiz job test covers one path, from Play on a quiz's landing screen to the result the choices lead to, plus the rule that a paid quiz plays only once paid. It never checks that a quiz's tag leads anywhere. Tapping a tag such as "fun" on the landing screen should open Search, and Search should list the quiz the tag came from. The test should cover that path as well. Without it, a broken tag-to-search link, or a search that leaves the quiz out, would go unnoticed.

The free-quiz test in this Robolectric test class opens the landing screen for quiz 1, clicks btn_quiz_play, plays "By the sea" and "Blue", and asserts that the result ends in " Water". The landing screen also has a tag list, recyclerview_tag, but no test touches it. The class doc comment describes only playing and paying. I want the tag path pinned down in the same test, because it already has a signed-in DEMO user and a landing screen for a quiz whose tag and title are known.

Before Play, I take the tag RecyclerView from the landing screen. I pump until a row with the text "fun" appears, since the tags probably load asynchronously. Then I tap that row. SeedUser.started<SearchActivity>(landing) gives me the activity the tap launched, and I look up its SearchResultTabAllFragment with the fragment extension, which needs a new import. Search results also arrive later, so I pump until "Which element are you?" appears among the texts of the fragment's view, rather than asserting once. Pumping also gives a clear failure if the tag row never appears.

I make these checks before Play so the rest of the test still runs against the same landing activity unchanged. Starting Search should not finish the landing screen, but that is worth confirming when I run the test. The class doc comment gains a clause saying a quiz's tag finds the quiz in Search, so it keeps listing what the job covers. The test pins three things: the tag text, that the tap reaches SearchActivity, and that the All tab lists the quiz by its title.